GridRequestPage sends the user back to the home page through MainActivity.homePageId, which ties a plain page class to the activity just to get a constant. The home page ID should come from the shared app utility instead, so pages do not need to reference MainActivity.

Today, after sending the request, the method calls ChangePage(MainActivity.homePageId, false). Its only reason to import MainActivity is to read that home page ID. That couples a page layout to the activity, and it breaks wherever the activity's field moves or is not the right place to look. AppUtil2 is the app-level utility class other page code already imports, so I'll switch the import and use AppUtil2.HOME_PAGE_ID. The navigation call and the false flag stay the same. I need to confirm that AppUtil2 defines HOME_PAGE_ID with the same value MainActivity.homePageId held, and whether that value can change at runtime. If it can, a static constant would be wrong.

This fits a wider cleanup in which callers stop depending on specific classes. Listeners now cast pages to BasePage rather than StockListPage when calling ChangePage. So I should also look for other readers of MainActivity.homePageId and move them the same way. A test should pin down that finishing a request still navigates to the same home page ID without killing the current page.